The shared click listener `n` handles two bottom-sheet submit buttons: the assignment reply and the FAQ "ask a question" flow. It stores its discriminator and captured values in fields named `a`, `b_2`, `c_2`, `d_2` and `e_2`. Those names say nothing about what the fields hold, so anyone reading or debugging either flow has to keep matching positions back to the constructor. I'd like the fields to carry readable names that line up with the constructor parameters. Behaviour should stay exactly the same for both flows, so this is purely a readability cleanup.

The class `n` is a `View.OnClickListener` that takes four untyped `Object` values plus an `int kind` in its constructor. It switches on that discriminator in `onClick`. Case 1 casts the captured values to an `AssignmentDetailsActivity`, an assignment number string, a `ButtonsEditBaseBinding` and a `BottomSheetDialog`. The default branch casts them to a `DualButtonFormBinding`, a `FAQActivity`, a `Ref.ObjectRef` holding the FAQ id, and a `BottomSheetDialog`. The constructor parameters already have meaningful names (`first` through `fourth`, and `kind`). The fields they are copied into, though, are `a`, `b_2`, `c_2`, `d_2` and `e_2`, names whose meaning is unclear. That mismatch is the whole problem: every cast in `onClick` reads `this.b_2`, `this.c_2` and so on, and you have to look back at the constructor to know which argument that is.

I'll rename the fields to match the parameters exactly: `kind`, `first`, `second`, `third`, `fourth`. The constructor assignments and every read in both switch branches move with them. I'm considering typed fields or splitting the class into two listeners, one per flow. That would be cleaner, but it changes the constructor shape, and callers that build `n` would need to change too. I want a rename that stays inside this file. Position-based names are honest here because the meaning of each slot depends on `kind`. Names like `activity` or `dialog` would be wrong for at least one branch; `first`, for example, switches between activity and binding across the two cases.

The fields are `public final`. Before finishing, I need to check whether anything outside this class reads `a` or `b_2` directly, because those references would break. I expect none, but I'll search to confirm. Nothing about the casts, the validation messages or the control flow changes. A test only needs to confirm that both branches still behave as before. In case 1, an empty reply should still show the "Please enter reply" snackbar. In the FAQ branch, an empty question should still set "Please enter question..!" on `secondInput`.